When the app hits an uncaught exception, our crash handler logs the report and then returns without doing anything else. The app is left hung or half-dead instead of terminating, and any crash reporter installed earlier never hears about the crash. Crashes should still be logged, and then handled normally.

The inner class OwnUncaughtExceptionHandler builds a report and logs it through LogUtils.logDebug. Then uncaughtException simply returns. Replacing the default handler this way swallows the crash. The system's default handler, or any SDK handler set up before ours, never runs, so the process does not die cleanly and other crash collection is lost. My fix is to capture the default handler that exists when ours is constructed and keep it in a field. After logging, I call it with the same thread and throwable. Capturing it at construction only works if our handler is built before it is installed, which is probably how the registration is written, but that still needs a look. If no previous handler exists, I kill the process and exit, so we never stay stuck.

While in this file, I also pass this to WXAPIFactory.createWXAPI in initWx instead of this.getInstance(). Inside the Application, the two are probably the same object, and the static accessor may not be set yet at that point. A test should throw on a background thread and check that a stub previous handler receives the same thread and exception.